The file manager's dialogs behave differently from one another. The search dialog forgets the pattern, case and regex choices unless OK is pressed, and it hands back a bare compiled regex rather than the pattern with its options. The bookmarks dialog shows two plain buttons per bookmark instead of proper rows. The three file pickers each carry their own copy of a browser-plus-buttons dialog, and one of them has no confirm button at all. I want search options to persist as they are edited, bookmark rows with a menu to remove them, and one picker behaving the same everywhere.

Today `showSearchDialog` keeps the pattern, case and regex flags in plain `MutableState`s. It writes all three to the preferences only inside the OK handler. Then it builds a `Regex` itself, escaping the text when the regex box is off and adding `IGNORE_CASE` when the case box is off. Anything typed before cancel is lost. Callers also get only the compiled `Regex`, without the text and flags that produced it.

For search, I'll keep each value in the preferences as it changes. I'll use one `LaunchedEffect` per value, keyed on that value, so each saver runs on its own change. The pattern moves into a string-state holder and the text field binds to its inner value. OK then builds a `text.SearchPattern` from the text and the two flags. It calls `toRegex()` only to validate, keeping the same `PatternSyntaxException` catch and `error_value_invalid` toast, so a bad expression still stops OK from handing anything on. The escaping and case logic then lives in one place, not in the dialog. Whatever consumes `onSelect` now receives a `SearchPattern` instead of a `Regex` and has to change with this. That caller probably sits in the browser screen and still needs a look.

The bookmarks dialog loops over `loadBookmarks` and emits two buttons per entry. One shows the path and dispatches the pick; the other, labelled "x " plus the name, rewrites the list without that file. I'll draw the same list as a lazy column of bookmark rows. Clicks still go through `dispatchResult(onSelect, onDismiss, file)`. Removal moves to each row's menu, so the row content gets the `Context`, the list, `onDismiss` and the preferences it needs to save. I'll check that removing the last bookmark leaves an empty list without trouble, and that the row still picks up a changed bookmarks key.

The pickers are the larger mess. `FileChooserDialog`, `showFilePicker` and `showSelectionFilePicker` each remember their own `SearchViewModel` and wrap a browser in `dialog`. The first two repeat the same confirm logic: take the selected node, else the current node, and check it against `mode.fileType`. `showSelectionFilePicker` has no confirm button, only a cancel that hands `onCancel` null. It also sits in a replaceable group rather than a restart group. Instead of patching all three, I'll make `showSelectionFilePicker` the single picker. It becomes a restart group with a remembered browser and a confirm button labelled by its `title`, with the subtitle above the listing. Confirm hands the picked file to `onSelect`, and dismissing hands `onSelect` null. The other two become thin wrappers. `FileChooserDialog` passes `action` as the confirm label and its title as the subtitle. It forwards a non-null file to `onOpen` and calls `onClose` either way. `showFilePicker` turns null into `onResult(false)` and calls `onResult(true)` only when `filter` accepts the file. Otherwise it returns without calling `onResult`, so the pick does not end.

A few behaviour points need care. `FileChooserDialog` used to call `onClose` from its confirm button only after an accepted pick, so a rejected choice kept it open. Now closing follows any non-null result or dismissal, so the "as mode accepts it" check inside the shared picker has to be right. `onCancel` receives `onClose` or `onResult` from the wrappers, and what the shared content invokes it with still needs checking so `onResult` never gets a non-Boolean. I also need to confirm that `SingleFileMode` fits the `z4.FileSelectionMode` parameter.

Tests should pin down several things. Changing each search option persists it without OK. An invalid regex with the regex box on shows the toast and does not call `onSelect`. Dismissing `showFilePicker` yields false, and a file the filter rejects yields nothing. `FileChooserDialog` calls `onOpen` then `onClose` for a valid pick. Removing a bookmark from its row's menu updates the stored list.